The video list screen has confusing names. The session's AccountInfo is stored in a field called `repository`, even though it holds account information, not a data repository. `loadNextPage` declares a local of the same misleading name that hides the field. The callback parameter is named `_videos`, which is easy to confuse with the `videos` list it is appended to. The scroll listener has a misspelled `sttate` parameter. I want these renamed so the names say what they hold. Paging, sharing and list behaviour must stay exactly the same.

Today the activity keeps the session's AccountInfo in a field named `repository`. It uses that field's `settings` when calling `FireUtil.shareVideoToTeam` and `FireUtil.shareVideoToTeamAlt`. In `loadNextPage` it declares a second local, also called `repository`, from the same `CirportApplication.getInstance().session.info`, and passes its `type` and `name` to `FireUtil.queryVideos`. The name describes neither value. The callback's `List<Video> _videos` sits right next to the activity's `videos` list, and the loop copying one into the other reads badly. `onScrollStateChanged` has a typo in its parameter name.

The fix is a rename only. The field becomes `accountInfo`, matching its type. The local in `loadNextPage` becomes `accountInfo` too. The callback parameter becomes `page`, since it is one page of results from a paged query, and `sttate` becomes `scrollState`. I thought about deleting the local in `loadNextPage` and using the field, because both read the same expression. But the field is read once when the activity is built, while the local reads the session each time a page loads. If the session info can change in between, those differ. So I keep the local, renamed, and leave that question for another time. The local still shadows the field, as before. With matching names that is harmless, but worth knowing.

Behaviour must not change. The full-page test still compares the page size to 200, and `queryVideos` still asks for 200, as the nearby comment requires. On error, `loading` is still reset and `hasMore` and `lastDocument` are left alone, so the next scroll retries. The renamed parameters only matter inside their own methods, so callers of the listener and callback are unaffected. I still need to check that nothing else in the file refers to `repository`, such as code outside the hunks I am editing.

No new test is needed beyond what exists. Any test should confirm paging still works: a 200-item page keeps `hasMore` true, a shorter page sets it false, and both share actions still read the account's `settings`.